The profile screen's card code is hard to read and maintain. Its profile card, row items, header, click listener and card-refresh call all go through short, unclear class and method names such as `a_2`, `d_2`, `E()`, `N()`, `h()` and `m()`, so nobody can tell which card-library hook each override fills. The same style appears in the statistics and account screens. The code should use the card library's ordinary, descriptive class and method names. The screen must behave exactly as it does today:

- the signature or the "info" fallback title,
- the default avatar,
- the themed row layouts,
- the tap-to-toast of a row's full value,
- card replacement on reload.

Today `ProfileCardList` extends a class named `i.a.a.a.f.a_2` and overrides methods called `E`, `M`, `N`, `O` and `V`. From their bodies I can tell what each does:

- `E` returns the dark or light row layout.
- `M` is empty.
- `N` builds the header from `q()`, the context. It sets the title with `h()` to the signature or to the `info` string, and sets `avatarUrl` only when the URL is non-empty.
- `O` builds the row list from `items`.
- `V` binds label and value into the row views.

`setItems` calls `L()`. `ProfileRowCard` extends `a_2.b_2` and registers an `a_2.e` listener through `b(...)`; its `a(...)` method shows the toast. `ProfileHeaderCard` extends `i.a.a.a.e.d_2`, binds its views in `m(parent, view)` and reads the title from a field `f_4`. Finally, the stats card view is refreshed with `m(card)`.

The code works, but the names give no hint of their role. Every reader has to reverse-map each one to a card-library concept. `LinearListView` already comes from `it.gmariotti.cardslib`, and `CardViewNative` is already imported. I want the classes and overrides to use that library's readable API instead. The mapping I'm working from:

- `a_2` becomes `CardWithList`, `a_2.d_2` becomes `ListObject`, `a_2.b_2` becomes `DefaultListObject`, `a_2.e` becomes `OnItemClickListener`, `i.a.a.a.e.a_2` becomes `Card`, and `i.a.a.a.e.d_2` becomes `CardHeader`.
- On the list card: `E` becomes `getChildLayoutId`, `M` becomes `initCard`, `N` becomes `initCardHeader`, `O` becomes `initChildren`, `V` becomes `setupChildView`, `L` becomes `init`, and `q` becomes `getContext`.
- On the header: `h` becomes `setTitle`, the header's `m` becomes `setupInnerViewElements`, and `f_4` becomes `mTitle`.
- On the row listener: `b` becomes `setOnItemClickListener` and `a` becomes `onItemClick`.
- On the card view: the refresh call `m` becomes `replaceCard`.

This needs imports for `Card`, `CardHeader` and `CardWithList`.

I could leave the odd names and just add comments, or put thin wrappers over them. But comments drift, and wrappers add a layer that still hides which hook is being overridden. Renaming to the real API names is simpler and lets the compiler check the hookup.

The main risk is a silent behaviour change. If an override name doesn't match the superclass method, the subclass method just never gets called. The header would then lose its custom binding, or the rows their themed layout. Every override already carries `@Override`, which I keep, so any mismatch fails the build instead of running quietly.

The header needs care:

- `mTitle` must be the field `setTitle` writes, or the title `TextView` will show nothing.
- Inside `setupInnerViewElements` the `view != null` guard stays, so an absent view still leaves the header unbound.
- The row click must still cast to `ProfileRowCard` and show the full `value`, since the row itself may cut it at 20 characters.
- The refresh path keeps its shape: `setCard` when none is set, `replaceCard` otherwise.

The statistics and account fragments use the same names for their `StatsCard`, `AccountCard`, row and header classes and their `L()`/`m()` calls. They need the identical mapping, or the project won't compile consistently. `ForumLinksCard` and any other card subclasses elsewhere still need a look for the same pattern.

A test, or a manual check if none exists, should pin down these behaviours:

- The header title is the signature when one is present and the `info` string otherwise.
- The default avatar appears when the avatar URL is empty.
- Dark and light themes pick their respective row layouts.
- Each row shows its label and value.
- Tapping a row toasts the full value.
- Reloading the profile replaces the existing card, with no duplicate or stale rows.